Java continuation frames in the absence-creation flow cannot reach the repository's suspend calls for restrictions, possible parts, entitlement and absence creation. These calls return Result, so their JVM names come out mangled. Java needs to call them under their plain names.

AbsenceCreateRepository exposes getRestrictions, getPossibleParts, getEntitlement and createAbsence as suspend functions. Because they return Kotlin's Result, an inline value class, the compiler gives each one a mangled JVM name. Java code, such as the hand-written continuation frames, cannot call them by their source names. I could put @JvmName straight on each function, as I'm doing for the plain suspend funs in the approval repository. Probably some of these four satisfy an interface or are overrides, though, and @JvmName isn't allowed there. So I'm adding thin wrapper functions instead: restrictionsFor, possiblePartsFor, entitlementFor and create. Each one delegates to its original and carries @JvmName with the plain name. AbsenceTypeRepository, whose getAbsenceTypes is an override, gets the same pattern.

I need to check that no existing JVM signature clashes with the new names. The wrappers must stay thin and keep the Result unchanged. A test should call each plain-named method from Java through a continuation and check that it gives the same Result as the Kotlin call, for both success and failure.